Several fragments, dialogs and activities still wrap each findViewById result in an explicit cast to the field's view type. These casts are redundant because findViewById is generic, and they add noise and lint warnings. I want them gone across the book series, TOC, comment and related screens, with no change in behaviour, so the view setup code is shorter and consistent.

In BookSeriesFragment, init looks up layoutBookSeries, txtBookSeries, layoutSearchResult, progressSearchResult, txtNoData, progressLoadMore and swipeLayout, and initDataList looks up recyclerView. Each lookup is written with a cast such as (TextView) or (SwipeRefreshLayout). The project's findViewById probably returns a generic type that Java infers from the field being assigned, so these casts do nothing at compile time. At runtime the result is still checked against the field's declared type, so a type mismatch in the layout still fails with a ClassCastException. Some nearby code, such as BookRelatedFragment's progressSearchResult and CommentFragment's btnAddComment, already assigns without casts, so the style is already mixed.

The cleanup is to drop the cast and keep the plain assignment. Adding a wrapper or switching to view binding would be a larger change than this calls for. Every target here is a typed field, so inference works. A lookup used inline as an expression, with no typed target, would still need a type, so I leave any such case alone. The same edit applies to BookCommentBottomDialog, TocFragment, BookCommentActivity, BookRelatedFragment and CommentFragment. Nothing else moves: swipeLayout.setOnRefreshListener and the grid layout manager setup stay as they are. A clean compile plus a smoke run of each screen is enough to confirm that the views still resolve.